Intent and PendingIntent flags across the app are written as bare integers such as 268435456, so readers need comments to know what they mean. Those comments can drift from the values. Replace the magic numbers with the named Android constants so each call site explains itself, with no change in behavior.

In OpenConversationCoroutine, the widget path builds an Intent for ComposeActivity and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that setFlags replaces any other flags. The value is correct, but it can only be checked by reading the comment. The same pattern appears wherever intents are started: AppRedirectDialog, PermissionRequest, DeferredAction, ComposeActivityAction, and the PendingIntent flags in ScheduledSentNotifier. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, NO_HISTORY, EXCLUDE_FROM_RECENTS, CLEAR_TASK, or PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. These are compile-time constants, so the bytecode is the same.

I'll keep setFlags where it is instead of changing it to addFlags. Replacing the whole flag set is the current behavior, and this is a readability-only change. I'll drop comments that only translate the numbers. Comments that give the reason for a flag stay. Other files with flag literals probably still need a look. No test is needed beyond a build, plus a check that the widget still opens the conversation.